The survey answer model is named SurveyAnswer2, which says nothing about what it holds and sits awkwardly next to SurveyAnswer. It should get a name that describes it, a per-survey sheet of answers, so that code in the surveys screens reads clearly.

Today the status updater asks the answer store for `findOrCreate(survey.getSurveyId())`. It then reads `getAnswers()` from the SurveyAnswer2 it gets back to decide which status label to show. The class holds the whole set of answers for one survey. The numeric suffix only suggests it is a second version of SurveyAnswer, which the questions adapter still imports alongside it. I want to rename it to SurveyAnswerSheet. That is a pure rename with no change in behaviour. I'm not adding a wrapper or an alias, because a second name would just prolong the confusion.

The rename touches every user. In this file that means the import and the local variable type. Elsewhere it covers SaveAnswerCallback, SaveOptionCallback, SurveyFragment (fields, `createEmpty`, the `EntityStore` generic, constructors) and QuestionsAdapter. The answer store, the remote service and the model itself change too, and any other references still need a search. Existing tests should pass unchanged. The status labels in particular should come out the same as before.